The subscription screen's click handler does not build. Its back action calls an unclearly named method on the back-press dispatcher. Its restore timeout is a general task type that the restore callback no longer accepts. Back navigation and the restore timeout on that screen need to work again.

Today SubscriptionClickListener handles action 0 by calling `b()` on the activity's OnBackPressedDispatcher. The name is unclear and probably does not exist on the AndroidX dispatcher that SubscriptionActivity now gets from AppCompatActivity. The toolbar now routes its arrow through this listener with action 0, so I switch it to `onBackPressed()`. That keeps registered back callbacks in charge, like a system back.

The restore path builds an ActionRunnable with kind 17 and the shared `touched` array. It hands that object both to the main-looper timeout and to the restore callback. SubscriptionRestoreListener's constructor now takes SubscriptionDispatchRunnable, so the timeout has to be that type. Its kind 17, only while `guard[0]` is false, sets it and then runs the failure runnable. This way the timeout and a late restore result can't both act. The app.tasks import also has to go.

A test should check two things. A toolbar click reaches the back dispatcher. The failure callback runs once if no result arrives within 8000 ms, and not at all if the restore settles first.